In QuestionnairePresenter, the public field and constructor parameter holding the PrinterRegistrar are named `session`. That name suggests a connection or user session object rather than the registrar that picks and connects printers, so the code reading `session.connect(printer)` is misleading. The field should carry a name that matches its type and role. Behaviour must stay exactly the same: the same object is stored and passed on, and printers are reconnected in the same cases. Code elsewhere in the project that reads the field will need the new name.

The presenter takes a PrinterRegistrar in its constructor and stores it in a public final field called `session`. It reads the selected printer from it, and both answer listeners call `session.connect(printer)` after setting the questionnaire result and reject flag. The send method hands the same object to QuestionnaireSendThread. Nothing about the object is session-like, because it is the registrar that owns printer selection and connection. So the field name is the only problem, and a rename to `registrar` is the honest fix. I don't want a wrapper or an extra accessor, which would only add indirection for what is a naming issue.

The rename covers the field declaration, the constructor parameter and its assignment, the `getSelectedPrinter()` cast, both `connect` calls in the first listener and both in the second, and the argument passed to QuestionnaireSendThread. The branching stays untouched. In the first listener, result 0 clears the reject flag and any other result sets it. In the second, a non-zero result stores the output of `buildApplicationData()`, which runs again at that point. Every branch still reconnects through the same object.

The field is public, so other classes may read `presenter.session`. Those call sites need a project-wide search, and they probably won't compile until they are updated. There is no runtime edge case, since the stored reference is identical. A test should check that constructing the presenter exposes the given registrar through `registrar`, and that each listener result path calls `connect` on it with the selected printer and sets the expected result and reject flag.